The quiz screens misbehave in ways that make scores wrong. In the exam, the same question can show up more than once in a single sitting. If the question bank holds fewer than 30 questions, the exam never finishes and no result is saved. In chapter practice, after a correct pick the options stay active, so further clicks keep counting. An exam must show each drawn question at most once and end after the last one even when the bank is small. Practice must lock the options once a question is answered correctly. The tests need to cover all of this.

In GuessExamActivity, the loading observable calls getAll and then getRandomData(list, MAX_QUESTIONS_PER_DAY) every time it runs, so each reload draws a fresh random set. Picking questions from a new draw at the current index can repeat ones already shown. The end check is answeredQuestions >= MAX_QUESTIONS_PER_DAY. With a bank of two questions, that count can never be reached. After a wrong answer, wrongAnswer re-enables every button after 500 ms. Whatever happens next with the question, that makes the flow depend on timing rather than on the next question loading. In GuessPracticeActivity, the correct branch bumps dui and paints the option, but leaves the buttons enabled, so a second click on a right answer counts again.

For the exam, I draw once and keep the result. The subscribe body fills list with getRandomData only when it is null and emits the same list after that. Every reload then walks one fixed sequence, and list.size() is the real number of questions drawn. The end condition becomes answeredQuestions >= Math.min(MAX_QUESTIONS_PER_DAY, list.size()). I considered capping the index inside the loader instead, but a small bank still has to end the exam, and the answer count is where that decision is already made. In wrongAnswer I keep the 500 ms background reset but drop the re-enable, so the buttons come back only when the next question is loaded. Both activities also hold the Disposable from onSubscribe and dispose it in onDestroy, so a late emission can't touch a destroyed screen.

For practice, I call setButtonEnable(false) in the correct branch. I leave the wrong branch alone: after a miss the reference answer appears and the user can still try again.

In QuizTest, the practice test currently clicks the right answer first and then a wrong one. Once the options lock after a correct pick, that wrong click would no longer register. So I reverse the order. A wrong click first should toast 回答错误, show con_ckdn and the 参考答案 line. Then, after idle(500), a correct click should toast 回答正确 and leave the counters at 1|1|. After that, every view in OPTIONS must be disabled. The collect and over clicks stay as they are.

The exam test should gather tv_guess_question into a HashSet on each of the 29 loop iterations and once more before the final wrong answer, then assert the set holds 30 entries. That pins "no repeats" against the 36-question seed. The existing checks still apply: exams(1) is empty before the 30th answer, the saved result is "29 1", and the activity is finishing.

A new test inserts a two-question bank of Q1 and Q2, with options A–D and B as the true value, and starts the exam. It answers one wrong, waits 500 ms, and waits until tv_guess_option1 is enabled again. That wait only passes if the next question re-enables the buttons, not the old timer. It then answers right and asserts the saved exam is "1 1" and the activity is finishing. CheckInAndListsTest gets a similar bank-exhaustion check for the daily quiz. It also tightens PracticeAdapter's icon visibility by reusing one holder, which needs the adapter to reset img1 to VISIBLE on every bind.